Serial frames arriving over USB are sometimes parsed wrongly. The read callback can hand over a buffer bigger than the data actually received, and the trailing bytes end up in the parse. Tire readings should come from the valid received bytes only. Separately, the time zone label the dashboard derives uses the daylight-saving short name. It should use the standard short name.

In onData I already copy the first length bytes into readBuffer, and I log and display that copy. The parse path ignores it, though. The guard checks buffer.size > 4 and then calls processingData(buffer) with the whole callback array. Any length check inside processingData therefore measures the callback's buffer, not the frame. Stale bytes past length can then be read as frame data, and a short frame can still pass the guard. The fix is to guard on length > 4 and pass readBuffer, so the display, the log and the parser all work on the same bytes. I'm keeping the serialDataTime stamp on every callback, including callbacks whose frame isn't parsed. A test should feed a frame inside a larger buffer with leftover bytes at the end and check that the wheels reflect only the valid part. It should also check that a frame of 4 bytes or fewer is not parsed.

In getTimeZone the call is TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The true argument asks for the daylight-saving short name regardless of the season. I'm switching it to false to get the standard short name. The symbol.length == 3 branch that follows works on that string, so the behaviour of that branch probably needs a quick look with the new name.